The home-tab tests tap buttons by calling performClick on whatever view they find: the search bar, the home advert image, the message dialog button, the scan icon and its pay-code popup entry, and the "me" and cart tabs. A direct performClick fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. These tests can therefore pass while the screen is broken. Each tap should behave like a real user's tap, so a test fails when its target cannot actually be tapped.

Today every tap in this test class goes through View.performClick. That call ignores the view's state. It runs the OnClickListener whether or not the view, or one of its parents, is gone or invisible, and whether or not the view is enabled. Take the search-bar test. It waits for the web page to load, then taps search_layout and waits for SearchActivity to start. That proves the listener is wired up. It does not prove that a person looking at the home tab could reach the bar. The same gap applies to the advert image and the message button inside dialogs, the scan icon and the paycode_scan row in the popup, and the tab_person and tab_sc tabs on MainActivity.

Robolectric already has ShadowView.clickOn. As I understand it, it first checks that the view is shown and enabled, throws if either check fails, and only then performs the click. I want that behaviour here. A tap on something the user cannot see or touch should fail loudly inside the test. The alternative would be to put isShown and isEnabled assertions in front of each performClick. That repeats the same two checks at every call site, and the next tap someone adds would probably leave them out. Routing every tap through one helper keeps the rule in a single place. It also matches how the neighbouring test classes are being moved to the same call.

This class only has straightforward taps. Each one becomes a clickOn on the same view that the test already looks up with findViewById, and no lookups change. The waits that follow a tap are StubSession.waitFor on the started activity, on the coupon answer, or on the fragment tag appearing. Those stay as they are, and so do the assertions on the dialog title, message text and intent extras. I add the ShadowView import next to the other Robolectric shadows.

There are edge cases where the stricter check might now trip. In the advert and message tests the dialog is asserted to be showing before the tap, so its views should count as shown. The popup case depends on how Robolectric attaches the PopupWindow content view. Its contentView needs to be part of a visible hierarchy for isShown to hold, and I need to confirm that when I run it. On the "me" and cart tests, tab_person and tab_sc belong to the activity's bottom bar after start(), so they should be visible. If any tap starts throwing, the first question is whether the screen has a real problem. I should not go back to performClick just to make the test pass.

Some other test classes tap cells from list and grid adapters. Those cells come from calling getView on the adapter, so they are detached and will never count as shown. Those places have to lay out the list and tap the real child instead. Where content loads asynchronously, they also need to wait until the target view is shown before tapping. None of that applies in this class, because every target here comes from the live view tree.

What the tests should pin down stays the same: a tap on the visible element produces the expected activity, request or fragment. They now also pin down something extra. The element has to be visible and enabled at the moment of the tap, so a regression that hides or disables it breaks the test rather than slipping past.